The voice chat room screen keeps much of its room-message and UI handling inside the activity. We want to move pieces of it into small collaborator classes that take the activity as a constructor argument, starting with the activity-config dialog handler. Those classes cannot compile today: the room state and helpers they need (channel id, room info, seat map, the candy-island URL, several message entities, the magic-face dialog, the first-join flags, and clearing the message list) are hidden from them. Open these to the collaborators without changing how the room behaves.

ChatVoiceBaseActivity holds the room state for the voice chat screen. Some of it is already plain public: messageListData, uid, roomId, templateId, userWealthLevelData, parser. A larger group is marked protected. In Kotlin, protected means visible only to the class and its subclasses. Being in the same package does not help. So ChatVoiceActivity can read these fields, but a separate class that is handed a ChatVoiceActivity cannot. ChatRoomConfigHandler is such a class. It assigns activity.tangguodaoUrl when an entry's activity_name contains the candy-island text, and that does not compile while tangguodaoUrl is protected. The other handlers being split out need channelId, roomInfoModel, spReceivedChatModel, broadcastMessage, the two Nian beast entities, refreshHeartEntity, magicFaceListDialog, micQueueMapData, isFirstJoin, isFirstJoinRoom and cleanMessageList for the same reason.

The fix is to drop the protected modifier on exactly those members so they become public, matching the neighbours that are already public. I'm leaving the rest protected: confessionEntity, userInfoModel, nianBeastWinNotifyMessage, refreshRankEntity, bulletin, from, allMicData and the other flags. Nothing outside the class hierarchy needs them yet, and widening only what a caller actually uses keeps the class's surface from growing for no reason.

I considered other routes. One is `internal`, which would limit exposure to the module. That works, but it would give this class a third visibility style next to fields that are plainly public, and the handlers live in the same app anyway. A second is to add getters, setters or small wrapper methods. That would double the member count for a mechanical extraction. A third is to pass each value into the handler's constructor. That fails for mutable state: micQueueMapData is a var whose map can be replaced, tangguodaoUrl has to be written back onto the activity, and the lateinit entities are reassigned as messages arrive. A copy taken at construction time would go stale. Reading through the activity reference keeps a single source of truth.

Making these public does not make them safer to read. roomInfoModel, channelId, spReceivedChatModel, broadcastMessage, the Nian beast entities, refreshHeartEntity and magicFaceListDialog are all lateinit. A handler that touches one before it is assigned throws UninitializedPropertyAccessException, just as subclass code would today. cleanMessageList carries the same caveat in its comment: it needs loadBaseData to have run, because messageListData is lateinit. The collaborators must keep calling these only from the same points in the lifecycle where the activity used them. micQueueMapData treats any present key as a taken seat, so an outside writer that inserts placeholder entries would change seat occupancy. Handlers should only mutate it the way the activity did. The setters are public too now, so nothing stops a handler from reassigning a field it only needs to read. That is a matter for review discipline.

The config handler itself also needs a few adjustments. It passes the dialog a mutable copy of the list, and it calls buildPublicUrl as a plain function, with and without roomId, instead of as an extension on the URL string. The handler's comment says the click position indexes that same list, so it has to stay within its bounds. Other extracted handlers will rely on the remaining newly public members. I still need to look through ChatVoiceActivity and the other subclasses to confirm that none of them redeclares these names in a way that now conflicts.

A test should pin down the behaviour, not the visibility. Clicking a config entry whose name contains the candy-island text should set tangguodaoUrl on the activity before navigating, and other entries should leave it alone. cleanMessageList should empty messageListData once loadBaseData has run. The seat-map semantics should stay as they are, with the count of present keys matching the taken seats.